The edit screen has hard-coded magic values: the intent extra key for the image path, the brush size slider's maximum, and the default brush size. These are duplicated elsewhere, for example the drawing view's own stroke width. They should come from one shared place so the screens can't drift apart and tuning them means editing one spot.

Today EditScreen reads the image path with the literal key "imagefilepath", caps seekbarBrushSize at 50, and starts mSelectedBrushSize at 10. DrawView separately initializes strokeWidth to 10. The default brush size is therefore stated twice, and nothing ties the two together. A shared Constants class in the beans package already holds FILE_EXTENSION and DEFAULT_BRUSH_SIZE, so the sensible move is to route these literals through it rather than invent per-class fields.

I'll switch the extra lookup to Constants.EXTRA_FILE_PATH, the seekbar max to Constants.MAX_BRUSH_SIZE, and the initial brush size to Constants.DEFAULT_BRUSH_SIZE. In DrawView, strokeWidth also takes DEFAULT_BRUSH_SIZE, and ".gif" in the save path and in FaceListActivity's filter becomes FILE_EXTENSION.

The risky part is the extra key. EXTRA_FILE_PATH must still equal "imagefilepath", or whatever activity launches EditScreen must use the same constant. Otherwise filepath comes back null, so I still need to check every caller that launches EditScreen. MAX_BRUSH_SIZE should stay 50 to keep slider behaviour unchanged. A test should confirm the launched path arrives, the slider max and default are unchanged, and saved GIFs still appear in the face list.